In PersonDetailPageView, the ActionItem the view was opened with is stored in a field called pageInfo and read through getPageInfo. The name suggests page data, which is confusing next to pageData. Rename it so its name says it is the action item that drives loading and reloads.

Right now PersonDetailPageView keeps the ActionItem passed to init in a field named pageInfo and exposes it through the static accessor getPageInfo. The same class also holds pageData, a PageResult. The two names read almost the same but hold quite different things: one is the request descriptor (zid, actionId, actionParam) and the other is the loaded result. I want the field and the accessor to be named after the type they hold, actionItem and getActionItem, so readers stop mixing them up. I'm renaming instead of adding a second accessor, so only one name stays in use.

Since this is a pure rename, behaviour must not change. Every caller has to switch over. PersonDetailLoadRunnable reads zid, actionId and actionParam through the accessor and passes the whole item to AppUtils.loadDetailPage. DetailPagesTest sets zid through it before calling onReload. I still need to search for any other callers. The existing test, which checks for the "页面不存在" dialog after zid becomes 99, already covers that the accessor returns the same object init stored.